The carousel has two problems. When auto-play is started while it is already running, pages start advancing faster than the set interval. Also, at the first or last page, a touch that has not moved horizontally is handed to the parent as if it were dragging past the end. Auto-play should keep a steady interval no matter how often it is started, and only a real drag past an end should count as one.

autoStartPlay stores the interval in milliSecond and posts MSG_NEXT with that delay. If it is called again while a chain is active, a second delayed MSG_NEXT joins the first. Each handled message probably schedules the next one, so two chains run side by side and pages move about twice per interval. I could add an "is playing" flag, but clearing any pending MSG_NEXT on timerHandler before posting is simpler. It also lets a new interval take effect right away. Stop and restart paths should still be checked to see that they go through this method. A test would call autoStartPlay twice and check that exactly one page advance happens per interval.

In the touch handling, the border test uses downX <= touchX at item 0 and downX >= touchX at pageCount - 1. Equality counts, so a touch with no horizontal movement at an end page passes the test. In SLIDE_BORDER_MODE_TO_PARENT that calls requestDisallowInterceptTouchEvent(false) before any drag has happened. Making both comparisons strict means only real movement past the edge qualifies. A test should show that a zero-delta touch at either end does not trigger border handling, while a one-pixel drag outward does.